Several screens in the food statistic area, including a bottom-sheet list and the option adapter, use small shared helpers from the statistic package. These include setting up a list's layout, reading a string through a row's view, building labels, showing timer readings and handling boxed kotlin.Result values. At the moment these call sites cannot rely on those helpers, so the code does not compile cleanly. The goal is a single shared home for these helpers that both Kotlin and Java callers can reach. Timer readings should stay consistent across screens, including the running breast timer.

CoroutineUtils is a final Java class of static bridges around the app's Result type. It already exposes successOr, which delegates to ResultKt. The Kotlin callers expect more from this package. The bottom-sheet file imports setupRecyclerView as a top-level function of app.ui.food.statistic. OptionAdapter calls parent.inflate(...) as an extension. Neither of these resolves cleanly right now. The simplest fix is to put the helpers on CoroutineUtils as statics. Callers then import them as CoroutineUtils.setupRecyclerView, which Kotlin allows for Java statics. I don't need to rebuild Kotlin extensions that only one site uses. For inflation, I'll have OptionAdapter call LayoutInflater.from(parent.context).inflate(layout, parent, false) directly rather than add yet another bridge. Other callers of these helpers probably still need a check.

The new statics stay thin. setupRecyclerView attaches a vertical LinearLayoutManager. getString goes through holder.itemView's context. appendLabel appends each vararg part and returns the builder. For kotlin.Result, throwOnFailure and createFailure delegate to kotlin.ResultKt. exceptionOrNull checks for kotlin.Result.Failure and reads its exception field, and returns null otherwise.

formatTime is the only piece with real logic. It truncates millis to whole seconds. At 3600 seconds or more it prints "h:mm:ss" with an unpadded hour. Below that it prints "mm:ss" with two-digit minutes. It uses Locale.US so digits don't depend on the device locale. formatDuration just delegates, so the breast timer matches other readings. Negative input isn't handled specially. Tests should pin down these cases:
- 0 gives "00:00".
- 59999 gives "00:59".
- 3599999 gives "59:59".
- 3600000 gives "1:00:00".
- exceptionOrNull on a createFailure box returns the same throwable.